The realtime database URL and the backend API base URL are written out in full wherever they are used across the app's activities. In this home screen they appear in the user-object write, the register request, both login requests and the root database reference in onCreate. Other activities use different hard-coded hosts. Pointing the app at another database or API server therefore means hunting down and editing every literal, and it is easy to miss one and end up with screens talking to different backends. Both base addresses should be configured in one shared place that every screen uses.

Right now this activity builds every remote endpoint from string literals. The code that saves the user object writes to the database host plus "users/" + userID + "/user_object". The register call posts to the API host with "register/". Two separate branches post to the same API host with "login/". In onCreate, the field `firebase` is assigned a reference to the bare database root. Each of the API literals repeats the same host and port, and each database literal repeats the same host.

Other activities have the same pattern, but their hosts don't agree. One uses a placeholder firebaseio address, another uses a chat database host, and ChatPublicActivity uses a different API host. That drift is exactly what happens when the base URL is copied around instead of shared. I'm adding an ApplicationConstants class in a common package with two fields, FIREBASE_URL and API_URL. Each call site then appends only its own path segment. I considered resolving the values from string resources, but a plain constants class keeps each call site a simple concatenation. It also doesn't need a Context, which matters in places like checkFirebaseAuth and logout in other screens.

The main edge case is slashes. The old root reference ended in a slash, and every path I append here starts without one ("users/", "register/", "login/"). So FIREBASE_URL and API_URL must both end with a trailing slash. Otherwise I'd get a host glued directly to "users", or a double slash if someone later adds one. For the API, the port that was in the literals has to be kept in API_URL. Paths elsewhere that carry a prefix, such as "api/v_gs/pushNotifAll", also depend on API_URL being just host, port and slash. The userID segment and the "/user_object" suffix stay as they are, and so do the retry policies and the method code 1.

Beyond this file, the same replacement has to go through ListQuestionActivity, ChatPublicActivity, ListExpertActivity and any other screen that still holds a literal, each with the new import. A quick search for the old hosts afterwards would confirm nothing is left. A test should check that the register and login request URLs equal API_URL plus the path, and that the user-object database path is assembled with exactly one slash between segments.